ImageZoomElement's overrides of isEquivalentTo and shouldUpdate still take the unclear type name gzr. The project is renaming that base component type to a readable name across SpecElement and its related classes. These overrides must match, or the subclass won't compile against the updated base.

ImageZoomElement extends SpecElement and overrides two comparison hooks. isEquivalentTo(gzr) checks identity, then class equality, then casts to ImageZoomElement. shouldUpdate(gzr, ElementStateContainer, gzr, ElementStateContainer) casts both arguments and builds a ValueDiff. SpecElement itself is switching its superclass and these two hook signatures to Component2. If these overrides keep gzr in their parameters, they stop matching, and @Override fails to compile. So I only retype the parameters. The bodies already cast to ImageZoomElement and call getClass(), so they work unchanged.

I'm not adding overloads or keeping gzr as an alias. The other classes in this rename (builders, providers, SpecComponent, RenderInfos) move fully to Component2, and a second name would just reintroduce the ambiguity. It's still worth searching the rest of the file for leftover gzr references. A test should confirm that equivalence and update decisions behave the same as before: identical instance true, a different class false, and equal fields compared as before.